The local variable names in our generated-style binding implementations are hard to read. In the "me" list item binding, the route string produced by formatRoute(item) lives in a variable named javaLangStringFormatItem. That name says nothing about what it holds, which makes the binding logic for the link and the gone state harder to follow and review. Give these locals short names that say what they hold, such as calling the route "route". Behaviour must stay exactly the same.

In executeBindings for ItemMeNormalBindingImpl, the string returned by MeItemKt.formatRoute(item) goes into a local called javaLangStringFormatItem. That local is then used twice. It is passed to ViewBindingAdapters.setLink on mboundView1, and it is fed to TextUtils.isEmpty to produce androidTextUtilsIsEmptyRoute, which drives setGone on mboundView6. The name describes the type and the call expression, not the meaning. Its neighbours already read well: itemImage, notice, isHasNotice. So this one stands out. I'll rename it to "route", which matches the existing androidTextUtilsIsEmptyRoute flag and the nearby comments that already talk about "the route".

This is a pure rename of a method-local variable, so nothing outside executeBindings can reference it. I have to update the declaration, the assignment, the isEmpty call and its "read" comment, and the setLink argument, all in the same step. The evaluation order of formatRoute, isNotice and isHasNotice stays as it is. So do the 0x3L dirty-flag guard and the null-item path, where formatRoute is still called with a null item and isEmpty returns true for both null and "". I'm leaving androidTextUtilsIsEmptyRoute alone because its name already conveys its meaning.

The same cleanup applies to sibling bindings that have similar names. Examples are tvWxAgentWxIsEmpty in the proxy dialog, the itemKey-prefixed locals in the handbook and empty-list items, targetRewardsIs2NextRate in the achieve-goal dialog, and the "1"-suffixed locals in the wrong-answer item. Those are renamed alongside this one. Since behaviour must not change, the check is that the module compiles. An existing binding test, if one exists, should still show that setLink gets the formatted route and that mboundView6 is hidden when the route is null or empty.